When a thumbnail download is requested, the x-cli-msg header's screen_name value is inserted into the JSON unquoted, so the header is not valid JSON. The screen name should appear as a properly quoted, escaped JSON string so the server can parse the header.

Right now the thumbnail branch of DownloadManager builds the x-cli-msg header by string concatenation. It splices networkScreenName.toString() straight after "screen_name": with no surrounding quotes. Any ordinary screen name therefore yields something like {"thumbnail":true,"screen_name":Chat} rather than a JSON string. That is malformed for anything that parses the header as JSON. A name containing quotes or backslashes would break it further. If networkScreenName is null, toString() produces the bare token null, which is at least legal JSON.

I could just wrap the value in literal quote characters, but that still leaves embedded quotes and control characters unescaped. org.json's JSONObject.quote handles escaping properly and returns a quoted string, so I'll use that and add the import. I could build the whole header with a JSONObject instead. That is a larger change, though, and would probably reorder nothing important, so I'm keeping the rest of the literal as is. I still need to check how quote treats a null or empty screen name here. A test should assert that the header parses as JSON and round-trips a screen name that contains quotes and backslashes.